The code that shows registration people uses vague temporary names such as tempList, plus single-use locals that add noise to the fragment and the presenter. Clean this up so the list-display and child-click logic reads clearly, while showing people, empty states and card details exactly as before.

In the fragment, the non-sync branch pulls personModel.getPerson_array() into a local called tempList. It shows the empty view when the list is empty. Otherwise it clears card and person selection, passes the list to mAdapter.alertData and enables the right title button. The name tempList says nothing, since the list holds people, so I'll rename it to people. onChildClick casts v to RegistrationCardItemView into a local that is used only once. An inline cast after the instanceof check is just as clear, so I'll use that. Every child click still returns true.

The presenter has the same tempList pattern, but there the list is only checked for emptiness. I'll call getPerson_array().isEmpty() directly and drop the now-unused Person and List imports. Behavior should not change. A null person array still throws, as the existing comment says. A test should confirm that an empty list shows the empty view and a non-empty list reaches the adapter.